The TV notice tests in TvNoticeTest need updating. The SDK now appears to show the TV (CTV) notice only when Android TV support is turned on in the initialize parameters, and these tests never turn it on, so they no longer set up the TV flow they mean to check. When a view lookup fails, the tests should also fail with a clear message pointing at the missing view, not a vague null error.

Right now startNotice builds DidomiInitializeParameters from the API key, a few nulls, false, "fr" and "test-notice", then waits for onReady and calls setupUI on a Robolectric FragmentActivity. The test expects a TVNoticeDialogActivity hosting a CtvNoticeDialogFragment. My understanding is that the TV path is now gated behind the named parameter androidTvEnabled, which defaults to off. Without it the SDK probably takes the mobile route, and the TV fragment lookups then fail. I'll pass androidTvEnabled = true by name and leave the positional arguments alone. That keeps the call readable and avoids counting trailing nulls. I still need to confirm the parameter's exact name and default in the SDK.

While I'm here I'll swap findViewById for requireViewById, both in noticeButton and in the vendor-tab focus call in the preferences test. findViewById returns null when a view is missing, so a wrong id or layout shows up later as an unclear NPE or a failed click. requireViewById throws straight away and names the problem. requireViewById needs API 28 or higher, so I should check that the Robolectric SDK level meets that. The assertions themselves stay the same: the PURPOSES and VENDORS fragment tags should still appear.